The message classes in the camerakit internal package refer to the method-selector enum by the unclear name z4_2. They also build their lazily created PARSER through a generic parser class. The dispatch override is not named the same way in every message class. All message classes should refer to the same descriptively named selector and parser types, so the code is readable and compiles against the renamed shared types.

In BitmojiKitEventMessage, dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 and branches on its ordinal, for example returning (byte) 1 for ordinal 0. When PARSER is null, it double-checks inside a synchronized block on the class and then creates a new AbstractParser around DEFAULT_INSTANCE. The shared enum is being renamed to MethodToInvoke, and the parser holder type to MessageHolder, so this class has to follow. I only change the parameter type and the constructed parser class. The ordinal branching, the double-checked locking and the PARSER assignment stay as they are. A subclass wrapper or an alias would keep the opaque name around, which is the thing I want to get rid of.

Several sibling classes, such as KitServerEventRequest, SessionEvent, StoryNotesStats and LensStudioEvent27, override the method under the name dispatch instead of dynamicMethod. Those need renaming at the same moment, or their @Override would no longer match. Every remaining reference to z4_2 and AbstractParser probably needs a search as well. A test should check that each message's parser still round-trips DEFAULT_INSTANCE and that ordinal 0 still returns (byte) 1.